In the Splash activity, the MQTT server URL passed to the messaging intent uses the fully qualified name of the library constants class inline. That clutters the code and doesn't match the file's usual style. It should read like the surrounding code, with behaviour unchanged.

Splash builds mIntent with a topic from shared preferences, a server URL, and two receiver package strings. The server value is currently written as me.fenvoza.library.core.LibConstants.SERVER_MQTT_URL, spelled out in full. The file already imports classes such as ErrorReporter and R normally, so this inline qualified reference is the odd one out and makes the line harder to read.

I'll add an import for LibConstants next to the other imports and refer to LibConstants.SERVER_MQTT_URL directly. The constant and the "server" extra key stay exactly the same, so runtime behaviour doesn't change. I should check that no other class named LibConstants is imported in this file, or the short name would be ambiguous. There's nothing new to test beyond confirming the file compiles and the intent still carries the same server value.